The navigation repository interface uses parameter names that don't match the names used where it is implemented and called, and it exposes the home banners through a getter-style function instead of a property. I want the contract to match the real naming so that overrides and named-argument calls line up. This follows the same cleanup now being done on the other repository interfaces.

Right now NavigationRepository declares getNavPage and getInfoPage with a pageId parameter, and the slug variants with slug. The implementing code probably uses target and slugId. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared type, so the mismatch is confusing. I'm renaming the parameters to target and slugId rather than renaming them in the implementation, so the interface follows the code that does the work. getHomeBanners() is a plain nullable read with no arguments, so I'm turning it into a homeBanners val. That matches how AppConfigRepository now exposes its configurations.

Other code has to follow. Every implementation must override homeBanners as a property. Kotlin callers switch from getHomeBanners() to homeBanners, while Java callers still get a getHomeBanners() accessor. Any call that names pageId or slug as an argument must be renamed. The KDoc @param tags still say pageId and slug and need updating to match. A test should check that homeBanners returns the same banner sets as before, including null when there are none, and that the page lookups called with the new argument names still return the same pages.